The handheld colored flambeau does its work when it ticks in a player's inventory and when it is placed on a block, but none of this is covered by tests. That means a regression could go unnoticed. It could make the flambeau burn down while it sits in a normal inventory slot, clear the wrong hand when it burns out in the off hand, overwrite a block such as a chest when placed under it, or stay in the stack after being placed. Please add tests that lock in the correct behaviour for burning in hand and for placement.

The test class already checks flambeau-related counts in the world, but nothing tests the item's own logic, and no non-test code needs to change. Two things matter. First, the per-tick update (func_77663_a) should wear the flambeau down only when it is held, and when it burns out in the off hand it should empty only that hand. Second, placement through func_180614_a should refuse an occupied spot, and when it succeeds it should put the orange flambeau block there and use up the item. I think the item handles these already, but I still need to check the item class to be sure about the damage threshold and which slot index counts as the off hand.

For the burning test I put a plain shovel in the main hand, an orange flambeau with damage 10000 in the off hand, and a fresh flambeau in inventory slot 5. I expect damage 10000 to be at or past the point where the flambeau burns out, but I need to confirm that against the item's maximum damage. When the carried one ticks at slot 5 with isSelected false, its damage has to stay at 0. When the held one ticks, I pass slot 40, which is probably the off-hand index in the inventory layout. After that the off hand must be null and the main hand must still hold the same shovel instance. Using assertSame there catches the case where burning out clears or replaces the wrong hand.

For the placement test I set stone at y 64 and a chest directly above it, then call onItemUse facing UP. The result has to be EnumActionResult.FAIL and the chest must still be there. That covers the case where the item would otherwise replace whatever block sits in the target spot. Next I clear the chest with func_175698_g and call it again. This time I expect SUCCESS, colored_flambeau_block_orange above the stone, and a stack size of 0.

The test file needs an import for EnumActionResult. I'm using orange only, because the colored variants probably share the same implementation, so one color should be enough to cover the behaviour.